The IndicatorSys protocol structs declare their readFrom parameter with the unclear stream type name b_2, so the deserialization signatures don't say what they take. They should use a descriptive input-stream type name, consistently across every struct in the package, so the protocol code is readable and maintainable.

Right now XnModeStockRsp imports com.velrodor.taf.wup.jce.b_2 and declares readFrom(b_2 _is). The body calls G() and then the tagged e(...) readers for date and totalNum. The name b_2 says nothing about its role. The readFrom methods in this package already name the parameter as an input stream, and EnvScore even calls it jceInputStream, so the type is clearly the JCE input stream. Renaming that type to JceInputStream makes the signatures say what they mean.

This is a pure type rename. The method bodies keep calling G(), e() and the other readers unchanged. The renamed stream class itself has to change too, and so does every struct that imports b_2 or names it fully qualified, including PublishIndexRsp, PoolInfo, DynamiHq and EnvScore, since they override the same JceStruct method. JceStruct's abstract readFrom signature also needs a look. I'm deliberately leaving c_2 (the output side) alone for now. A compile of the whole package is the real check, along with a round-trip decode test confirming fields still land at the same tags.